The main menu offers AIR, MIX, DEC, EV COOL and DUCT, but there is no entry for indirect evaporative cooling (IEC). Users cannot open that calculation from the menu. They need an "IEC" box with its own icon that opens the IEC calculator.

MainActivity drives the menu from two parallel arrays. NOMI holds the label each box shows in lblActivity, and ICONE holds its drawable. creaFragment maps an index to a fragment, with index 0 to 4 covering the five boxes and anything else falling back to SettingsFragment. The IEC fragment exists as BoxIECFragment, and a test opens it by the name "IEC". So the menu needs a sixth entry: "IEC" in NOMI, ico_box_iec in ICONE, and case 5 returning BoxIECFragment.

I append the entry rather than inserting it. That keeps the existing indices stable, and index-based lookups elsewhere probably rely on them. The two arrays and the switch must stay the same length and in the same order. Otherwise the wrong icon shows, or index 5 silently falls through to SettingsFragment. The ico_box_iec drawable has to exist as a resource. The test should open "IEC" and check that a BoxIECFragment comes up and produces its outputs.